The coupon list adapter, along with several other adapters, fragments and utilities, calls setVisibility with bare integers such as 0 and 8. The reader has to remember which number means visible and which means gone, and in some places comments exist only to decode them. This makes the coupon rendering branches (free delivery, fixed amount, percentage discount, each with valid and invalid styling) hard to read and easy to get wrong when editing. Visibility should be expressed with the named Android constants everywhere, with no change in what users see.

In the coupon adapter's bind logic, when getDeliveryFree() is non-null, the code picks one of three layouts. If delivery-free is "1", it shows the free-delivery text and hides the discount text. Otherwise, if getRuleType() is "1" it shows a currency amount, and if it is "2" it shows a percent-off string. Inside each branch, discountType == 0 selects the active background with the select icon shown, and any other value selects the invalid background with the icon hidden. Every one of those visibility calls passes a raw 0 or 8.

Nothing here is a functional bug. The problem is that 0 and 8 carry no meaning on the page. Other files in the same codebase show the cost of this. MessageListAdapter, CouponController and MyReviewsFragment each have a comment that says 0 is VISIBLE and 8 is GONE. CartUtils.animateViewVisibility documents its int parameter in those same numeric terms. A maintainer who swaps a 0 for an 8 by mistake gets no compiler help, and a reviewer can hardly spot it.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, because those are the values the framework defines. I am not changing the structure. Several branches repeat nearly the same background, icon and colour triplet, and a helper could merge them, but that would mix a behavioural refactor into what should be a no-op readability pass and make review harder. I am also deliberately not using View.INVISIBLE anywhere. The existing code never used 4, so every hidden view keeps collapsing its space exactly as before. The adapter probably already imports android.view.View, since it is a RecyclerView adapter working with view holders, but I need to confirm the import in each touched file so the constant resolves.

I need to be careful about integers that are not visibility values. discountType == 0 in this adapter is a coupon-state flag, not a visibility, so it stays as it is. The same goes for showStatus(0) and showStatus(3) in the evaluation and reviews fragments, which are state codes, and for the 42003 result code. In CartUtils, the parameter v is compared against 0 to decide whether to show. That comparison really is a visibility test, so it becomes v == View.VISIBLE, and its doc comment gets reworded to match. The behaviour holds because View.VISIBLE is 0.

Across the other files the same rewrite applies: MessageListAdapter's expired-item label, CouponController's input and applied layouts and its error text, the progress bars in EvaluationMediaFragment and MyReviewsFragment, and the no-login and list swaps. Comments that existed only to translate the numbers are dropped or trimmed. Comments that explain intent, such as the spinner staying up until the first result, are kept. More files carry the same pattern and I will sweep them the same way, with a search for setVisibility calls given a literal digit.

Since the constants equal the old literals, no runtime behaviour should change. A test, if one is added, should pin the coupon adapter's outcomes for each branch. With delivery-free "1" and discountType 0, freeDeliveryText should be visible, discountText gone and selectIcon visible, and with a non-zero discountType the icon should be gone. Both rule types should follow the same pattern. A simple check that animateViewVisibility with View.VISIBLE leaves the view visible would also guard the CartUtils comparison.